In the group member list, load-more only triggers when the last visible row lands exactly three from the end. A fast fling or a quick jump past that row skips it, and more members never load. Loading should start whenever the user is within the last three rows.

In the onScroll callback, mListView.getLastVisiblePosition() is compared for strict equality with mListView.getCount() - 3, and getCount includes footer views. onScroll does not report every position along the way. A fling or a short list where the end is visible from the start can leave the last visible position past that row, so setLoading(true) on mPullToRefresh never runs. Changing the comparison to >= makes the trigger a threshold rather than a single point. With 30 rows and no footer, that means from position 27 onward, and I'll update the comment to say so.

The price is that the condition now stays true on every scroll event near the bottom, so setLoading(true) can be called many times. I still need to check whether mPullToRefresh ignores repeat calls while a load is running; if it doesn't, that could start duplicate requests. The !mAdapter.isEmpty() guard stays. A test should show that jumping past the third-from-last row still starts loading, and that scrolling short of it does not.